After editing an existing CMS article, the article screen does not show the changes, because the form always marks only the article list as stale, even on edits. An edit should mark the article itself as needing a refresh, while a new article still marks the list. Every publish form also repeats the same submit listener, and that copying is what lets this kind of mismatch happen.

In CmsPublishFormActivity, onClickSubmit builds an anonymous ServerRequestListener<CmsViewResponse>. On success it hides the progress dialog, sets "articleListDirty" in SharedPreferencesHelper, sets RESULT_OK with the intent and finishes. On error it shows the error, and on cancel it only hides the dialog. The same listener is passed to both buildCmsEditArticleServerRequest and buildCmsAddServerRequest. That means an edit flags only the list, and a screen showing the single article has no reason to reload. The blog, forum and private message forms each carry a near-copy of this listener, differing only in which preference they set, if any, and in the private message form setting RESULT_OK without the intent.

I am moving that listener into PublishFormActivity as one generic helper that takes the dirty flag, or null for none. Each form then states only its flag. Here the flag depends on `edit`: "articleDirty" for an edit and "articleListDirty" for a new article. With this the imports of AppError and SharedPreferencesHelper are no longer needed in this file. I still need to check that whatever displays a single article reads and clears "articleDirty". Otherwise edits still will not refresh. A test should check that after a successful edit "articleDirty" is set and "articleListDirty" is not, and that a new article sets "articleListDirty". On error or cancel the form must stay open and set no flag.